The Codabar writer still relies on ZXing's one-dimensional writer base class. Other barcode writers have moved to a shared in-project base for linear barcodes, and Codabar should follow so all linear writers share one structure and one set of override names.

Right now CodabarWriter extends ZXing's OneDimensionalCodeWriter. It overrides encode(String), which wraps inputs shorter than two characters in DEFAULT_GUARD on both sides before building the boolean pattern. It also overrides getSupportedWriteFormats(), which returns only BarcodeFormat.CODABAR. I want it to sit on the project's own LinearBarcodeWriter base. That base names the hooks encodeContents and supportedFormats, so my work here is to rename the two overrides, swap the superclass, and drop the unused oned import. The encoding body, the guard arrays and the singleton format set stay exactly as they are. I'm choosing not to keep the ZXing base with an adapter layer, because the point is for every linear writer to use the same override names.

Any callers that call encode or getSupportedWriteFormats on this class directly will need a look, and probably need to move to the new names. A test should cover a few things. Short input still gets 'A' guards added on both ends. The encoded pattern for a known string is unchanged. supportedFormats() returns exactly CODABAR.